The payment flow state has renamed its accessors: the note is now exposed as the note-to-self field, and the UI flag that controls validation messages now carries a different name. The note-to-self overview item still calls the old names. It should read the new ones so that it compiles and keeps showing its validation message as before.

The note-to-self item reads the note through getData().getNote() in two places. One is getValidationMessageId, which checks whether the note is normalized with AccountValidator. The other is the bind path, which passes the note to the view along with onNoteChangeListener. The validation message shows only when the UI's isValidationVisible flag is set. The state model now exposes getNoteToSelf() and getShowValidationWarnings() instead. The sibling items (to-account, stop-date, recipient) are moving to getShowValidationWarnings in the same way, so I am doing a straight rename here, not adding adapters or keeping the old accessors.

The logic stays the same. A null note still counts as valid. The message still needs both a non-normalized note and the warnings flag. The order where setPaymentData runs before getValidationMessageId stays as it is. A test should confirm three things: a non-normalized note with warnings on yields the message id, warnings off yields null, and a null note yields null. I still need to check whether other callers of getNote or isValidationVisible exist elsewhere.